On the function management screen, keys the screen does not handle itself are swallowed, so system behaviour such as volume keys stops working. Moving an item between the two lists also announces the insertion at the wrong position. Both should behave correctly.

The onKeyDown override returns true at its end for any key the switch does not handle. That marks every unhandled key as consumed, so the default Activity behaviour never runs. The handled case still returns true itself. Falling through to super.onKeyDown for everything else keeps that case as it is and gives back standard handling for other keys.

In both click listeners, the cell is appended to the other list first, and only then is notifyItemInserted called with the adapter's getItemCount(). If getItemCount mirrors the list size, which is probably true but worth confirming, that count already includes the new cell. The reported index is then one past the last valid slot. Using the list's size() - 1 points at the slot the cell actually occupies, and it no longer depends on how the adapter counts. A test should move an item each way and check that the insert is reported at the last index. It should also confirm that an unhandled key reaches the default handler.